The build number comes back empty in deployed servers because it is read from the package manifest's Implementation-Version, which the packaged classes often lack. Plugin conversion runs only in released builds, whose build number is a date, so it silently never runs. The build number should come from the date-stamped build file instead.

Today readBuildNO asks GeneralUtils' Package for its Implementation-Version and falls back to "". Nothing in the build writes that manifest entry, so the server sees "" and anything gated on a released build, such as PluginConversionModule, treats it as a development build. The build does stamp report_build.txt with the build date, and the local env knows where that file lives. So I read the number from whatever env GeneralContext holds: if it is a LocalEnv, I read its build file path as a resource and trim it, otherwise I return "". That keeps remote or unset envs on the old empty answer. I still need to check whether IOUtils.readResourceAsString gives "" or null when the file is missing, because trimming a null would throw.

Because the answer now depends on the env, ReportServlet must not run the conversion before the env is in place. I move it after the modules start, which also makes their texts available to the restart page. The test no longer mocks the static method. It installs a LocalEnv rooted at webInf, probably with a dated build file there, and restores the previous env afterwards. It should pin that the old-format plugin folder is converted.